The withdraw screen's login helper has misleading names. The method called `loadRewardAd` loads no ad. Depending on its first argument, it either starts phone authorization or opens the login flow once. Its guard field is named after "sjtx", which is easily confused with the view model's separate withdraw-reward flag. The gold-coin screen has the same helper under yet another ad-related name. Both screens should use names that describe what actually happens, and the one-off local aliases should go. Behaviour must stay exactly the same.

The helper in this fragment is `loadRewardAd(isDpOpenId, pageType)`. It returns early when there is no activity. If the first flag is true, it calls `LoginHelper.getInstance().startAuth(activity)`. Otherwise, if `sjtxRequested` is still false, it calls `LoginHelper.getInstance().showLogin(activity, pageType)` and sets the field to true. No ad is involved anywhere. `isDpOpenId` really means "start auth instead", and `pageType` is passed straight through as the force argument of `showLogin`. Anyone reading the three call sites (the click path with the permission granted, the permission-launcher callback, and the startup check) has to open the helper to learn that they are login calls.

The field name is the worse trap. `sjtxRequested` sits beside `mViewModel.sjtxRequestedLive()`, which is a different thing. That LiveData is filled from `data.sjtxToday` and set to true on a `RewardStatus.WITHDRAW` event. The fragment field only records that the login dialog has been shown once. Sharing a name suggests a link between them, and someone may later "sync" them. I'll rename the field `loginShown`, the method `showLogin`, and the parameters `startAuth` and `force`. The gold-coin fragment has the same pair under `showAd` and `adShown`, so I'm giving it identical names. Its comments that talk about a "pay dialog" need rewording to say login, so the two screens read the same.

I considered moving the helper into a shared base or into `LoginHelper`. Each fragment holds its own once-only flag, though, and the two bodies differ slightly in style (`getActivity() ?: return` against `activity?.let`). Extracting it would mean deciding where that per-screen state lives, which is more than a naming fix calls for. Renaming in place keeps the risk close to zero.

While I'm in the file, I'll drop the aliases that add nothing. In the item-click listener, `adapter` is just `redPaperAdapter`. In the `redPaperResult` observer, `viewModel` is just `mViewModel`, while the surrounding code already calls `mViewModel` directly. In the reward-event handler, `statusType` only feeds the `when`. I'll use the properties directly. Each alias is read only within the block where it is created. The list selection, the reset of `isSelect`, and `notifyDataSetChanged` all run in the same order as before. The gold-coin fragment has the same kind of leftovers: the `payInfo` local passed to `AlipayHelper.startAuth`, and the `captcha` local that is only used to call `validate()`. Those get inlined too.

Behaviour must match exactly, so I'll go through each path. The `startAuth` branch is still not guarded by the flag. A click with the permission already granted still reaches `LoginHelper.startAuth` every time. The guarded branch still shows the login at most once per fragment instance, with the force value the caller supplies: false at startup and true after the permission result, whether or not it was granted. The missing-permission toast stays where it is. The null-activity early return is kept.

A test should pin down these points. With the permission granted at startup, `LoginHelper.showLogin` is called once with force false. A later permission-callback path does not call it a second time. The granted click path calls `startAuth` and never `showLogin`. A denied permission still shows the toast and then calls `showLogin` with force true, provided nothing was shown before. Selecting a grid item still marks only that item as selected, and a new gold list still selects index 0 and updates `showMoney`.